RestClient sometimes picks the wrong request interceptor. When a user has no token and no uuid, it should attach only the user-agent header. Because the emptiness check is unreliable, requests can go out with the token-header interceptor and empty credentials. Anonymous requests need to behave consistently.

In three request methods of RestClient, after `authenticate(client)` runs, the code tests `client.token == "" && client.uuid == ""` to decide between `UserAgentInterceptorFactory2.INSTANCE` and a new `TokenHeaderInterceptorFactory(client)`. In Java, `==` on strings compares references, not contents. An empty string built at runtime, for example one read from storage, parsed, or concatenated, is probably not the interned literal. The condition can then be false even though both fields are empty. In that case the client falls through to the token interceptor with blank credentials.

I'll compare by value with `"".equals(...)` and put the literal first. That way a null token or uuid doesn't throw. A null is treated as not empty, which matches how the current check handles null. I won't use `isEmpty()` here, since it would throw on null. The same test appears three times, so I'll fix all three identically. A test should build token and uuid from non-literal empty strings, for example `new String("")`, and assert that the user-agent interceptor is chosen. Non-empty values should still select the token interceptor.